Several abstract step-test bases each carry their own copy of the routine that creates a process, hooks a POST REST trigger to it, calls it and pulls out the answer body. The copies differ slightly in URL prefix, null-body handling and failure diagnostics. I want one shared routine in the common processing test base that every step test uses. Then a failing call always reports the event's step logs the same way, and tests can also reach the event id.

Right now StepRunTest.run builds a process with a "step-run" URL, creates the POST trigger and calls it. It reads eventId from /data/eventId, asserts that process_step_log has no non-SUCCESSFUL rows for that event, checks for a 200 status and returns /data/body. StepTestSupport and ServiceStepsTest each have near-identical run methods. ServiceStepsTest passes the body through without defaulting null to "{}", and it only lists FAILED rows in its message. I'm moving the full flow into ProcessingIntegrationTest as runAnswer, which returns /data so callers see both eventId and body, plus a base run that returns /body. The status assertion there uses withFailMessage and dumps every step log row for the event, so a non-200 failure stays diagnosable.

StepRunTest has a stricter rule than the others: it also fails when any step is not SUCCESSFUL, even if the answer is 200. So I keep it as an override of run that calls runAnswer, runs the step-log check against answer.at("/eventId"), and returns answer.at("/body"). Its explicit 200 check goes away because runAnswer already does it. The other two bases just drop their copies and the imports that no longer have a use. ServiceStepsTest callers now get null bodies defaulted to "{}", which is probably harmless but worth checking.